When a driver adds a walk-up from the load/unload screen, picks a service such as "Metro Care", and then rotates the device, the choice is not reliably kept. Tapping Add on the recreated service picker should still submit that service and close the picker.

The picker is a dialog fragment, WalkupsSelectServiceDialogFragment, and the driver's service choice probably lives only in memory on that instance or its view. A rotation recreates the activity and the dialog. If the selection is not saved and restored, the recreated picker has nothing chosen, so its add button probably does nothing or cannot submit. I want the selection to travel with the fragment's saved state or arguments so the recreated dialog knows it. That is the same idea MapPausedFragment uses when it keeps its vehicle in its arguments. I still need to check how the picker is built and whether its list of services loads again after recreation, because the selected item must line up with the rebuilt list.

The test runs the real flow. It opens load/unload, adds a walk-up to "Central Station", clicks "Metro Care", and rotates with TestSupport.rotate. Then it presses add_button on the picker of the turned activity and waits until that activity no longer holds a WalkupsSelectServiceDialogFragment. That proves the recreated dialog closes when add is pressed, though the test does not check which service was submitted.